The C2C set-money screen's data binding class looks up its view ids through a nested `R.ResourceIds` class. That is not where Android puts view ids, and the project's other bindings are moving to the standard `R.id` references. This screen should use the standard ids too, so it builds and stays consistent with the rest.

`ActivityC2CSetMoneyBindingImpl` imports `com.zenremex.easypay.R.ResourceIds`. Its static initializer fills `sViewsWithIds` with `ResourceIds.iv_image`, `tv_content`, `et_money` and `et_note`, mapped to indices 4 through 7. Android generates view ids under `R.id`, so the nested class is nonstandard. It probably fails to resolve, or at least drifts from how the other bindings and adapters in the project refer to ids. The same pattern appears elsewhere as `R.ResourceIds` and `R.ViewIds`, and those places are being switched to `R.id` together with this one.

The fix is to reference `R.id.*` directly and drop the `ResourceIds` import. Adding a static import or an alias would keep the odd indirection alive. The included toolbar layout stays as `R.layout.toolbar_public`, and the index numbers must stay exactly as they are, because the binding relies on that ordering. Afterwards I still need to check that no remaining file references `ResourceIds` or `ViewIds`. A build, plus inflating this activity and finding the money and note fields, would confirm the lookups resolve to the right views.